The dynamic-size banner view uses unclear one-letter names: a theming context class `c` imported from `f.b.o` and an indicator call `n(...)`. Nobody can tell what they do, and they tie the banner to unreadable internals. The banner should use the standard, readable library APIs for theming its inflation context and linking its page indicator to the pager, with behaviour unchanged.

Right now `initView` wraps `mContext` in an instance of `c` built with `R.style.AppCompatTheme`. Judging by that constructor and the comment about inflating through `multipleContext`, `c` is probably just a themed context wrapper. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` takes the same (context, theme) arguments, so I am swapping it in directly. The indicator hookup runs only when `mBannerData.mBannerList.size() > 1`, and it currently calls `mIndicator.n(mViewPager, true, false)`. That looks like the internal three-argument form of `setupWithViewPager`, where the trailing `false` is the implicit-setup flag. The public two-argument `setupWithViewPager(mViewPager, true)` should cover the same case. I still need to confirm that `mIndicator`'s type exposes that method and that auto-refresh stays on.

The same cleanup belongs wherever these helpers are used, such as `Tool_App.q` becoming `Tool_App.getDrawable` in `CommonImageIndicatorLayout`, so call sites and the helper class need to change together. A test should check three things. A banner list with more than one entry gets its indicator bound to the pager. A single-entry list leaves the indicator unbound. The inflated layout picks up the AppCompat theme.